The ad preload cache is reached under a different name in each caller: `getCandidates()` in the ad controller, `instance` in the slot renderer, `me()` in the load task. The ad dispatcher has the same problem. This inconsistency makes the code hard to read and keeps the cache and dispatcher accessors from being unified. Every call site should reach these shared objects through one accessor with one name.

In `AdController`, three places reach the shared preload cache through `AdPreloadCache.getCandidates()`. One creates an entry for an `AdLoadTask`'s ad data, one takes a ready ad for `placement` when `forceCache` is set, and one checks `isAvailable` on ad data. Elsewhere the same object is reached as `.instance` and `.me()`. `getCandidates()` is the most misleading of these, because it reads like a list of ads, not the cache singleton. `AdFilterRegistry` is already called through `getInstance()` in this file, so I am standardizing on `getInstance()`. That matches the existing convention instead of adding a fourth name. I am also moving the dispatcher's `me()`, `dispatch` and `unregister` to `getInstance()`, `enqueue` and `remove`.

The logic is unchanged: `createEntry`, `takeReady` and `isAvailable` are called with the same arguments. What I still need to confirm is that every old accessor is removed or redirected, so that no caller is left pointing at a stale name. That includes callers in files I am not editing here. A compile of the whole module is the real test. A small check that `getInstance()` returns the same object across calls would also pin down that it is a single shared instance.